The customer screen tests never check what happens when a user saves a customer whose NIC exists only on the server, not in the local database. The server refuses such a save, and the screen must report it with the "NIC already exists" message instead of failing silently or showing a generic error. A test should cover this case.

The existing test saves a customer, waits for the success dialog, confirms that the server holds the new address for "901234567V", and checks that four customers are stored locally. It never covers a duplicate NIC that the local check cannot catch. A local uniqueness check on the NIC probably stops most duplicates before any request is sent. To reach the server path, I delete the local row for customer_id "cu2", which probably holds "912345678V" in the fixtures. The local check then passes and the server's 422 is the only thing that can stop the save.

I extend the same test and do not write a new one, because the activity and the fixture state are already set up there. I fill in name and NIC, click btnSave, and wait for a dialog whose content text equals R.string.nic_is_already_exist. Matching the exact string, not just any error dialog, pins down that the 422 is translated into that message. I still need to check that the fake server really returns 422 for this NIC.